The edit-info screen is tested on its own, opened with a hand-made intent that sets the title and hint. That proves nothing about how the place-order screen actually opens it for the extra-fee field. The place-order test should check the real title, hint and result as the user meets them.

In the place-order test, the step through orderTips into EditInfoActivity only types "20" and presses 保存. It never checks which title or hint the order form passes, or that the screen returns RESULT_OK. The separate editInfoGivesTheFieldBack test in VersionCTest builds its own intent with EXTRA_TITLE and EXTRA_HINT. So it would still pass if the order form sent the wrong extras. I want these checks inside the real flow instead: the action bar contains "请输入额外费用", the editText hint equals "必须大于等于0", and after saving, shadowOf(edit).getResultCode() is Activity.RESULT_OK.

This needs an EditText import here so I can read the hint. The standalone test, along with its EditText import, can go once its checks live in the flow. Its EXTRA_VALUE check is probably covered by the order form picking up the "20" later. That is worth confirming against the later calculate and submit assertions.